Two private handlers in ServiceMethods, the ones for the "screenon" and "screenoff" actions, have misspelled names ("Srcreen", "Srceen") and inconsistent casing ("ON" versus "Off"). The misspellings make them hard to search for and read next to the other handlers. They should be renamed to correctly spelled, consistently cased names, and their behaviour must stay exactly the same.

The action dispatcher checks the action string with startsWith. For "screenon" it calls createActionSrcreenON, and for "screenoff" it calls createActionSrceenOff. Both handlers log to "Home24-MediaPlayer", create a ServiceMethodsExtra1 with the context, and call setScreenLockOn or setScreenLockOff with pm. The only defect is in the identifiers. The two names are misspelled in different ways and use different casing, while the neighbouring handlers such as createActionScreenTimeOut and createActionColorScreen are spelled consistently. I want the pair named createActionScreenOn and createActionScreenOff so they match that convention.

Both methods are private, so only call sites within this class can refer to them. I rename each declaration and its single call in the dispatcher together and leave the method bodies, the log strings and the order of the branches as they are. No other files change alongside this one. Any other file that mentions these names in text, such as docs or comments, probably needs a check. No test of behaviour is needed beyond confirming the code still compiles and that "screenon" and "screenoff" still trigger the screen lock on and off calls.